A user's personal export field format in a form's import/export settings does not persist. It is not stored as a structured value, and it does not come back intact on read. The format object should be saved and loaded the same way for the personal settings as for the form-wide settings. That way a user's chosen export format survives a round trip.

The personal settings entity, ImportExportSettingPersonalPO, holds fieldExportFormat as an ExportSettingFieldFormat object. It is mapped through @TableName with nothing telling MyBatis-Plus how to turn that object into a column value or back. So the field is probably either not written usefully or fails to map when read. The sibling ImportExportSettingPO has the same field and is getting the same fix. I want both entities to behave alike.

I'm annotating the field with @TableField(typeHandler = JacksonTypeHandler.class) so it is stored as JSON. I'm also switching the table mapping to autoResultMap = true. Without that, the type handler applies only on write, and the selects through the built-in mapper methods return the field unmapped. Queries written by hand in XML or with custom result maps would still need their own handler. That is worth a look.

Rows already stored in the column may not be valid JSON, and reading them could then fail. A null format should still save and read as null. A test should save settings with a field format and read them back with the same values, for both the form-wide and the personal settings.